The browser binding helpers for zooming carry an unclear "2" suffix (zoomIn2, zoomOut2). That makes call sites in the TV browser fragment confusing to read. They should use plain zoomIn and zoomOut names, with unchanged behavior, so the zoom actions are clear and easy to find.

BrowserBindingsKt exposes zoomIn2 and zoomOut2 as static helpers on a BrowserTvBinding. Each checks its receiver for null and returns the result of the matching zoom call on cursorwebview's WebView. The comment on the zoom-in helper notes the result is false when no further zoom-in is possible. The "2" suffix carries no meaning I can find, so I am renaming both to zoomIn and zoomOut. The bodies, null check and boolean return stay exactly as they are. Nothing can clash with the rename, because these are static functions taking the binding as a parameter, and the binding type itself has no zoom methods.

BrowserFragmentTV imports both helpers and calls zoomOut2 in onSortBySize and zoomIn2 in onSortReversed. Its imports and those two call sites have to switch to the new names. Other callers probably exist, so I still need to search the project for any remaining references to the old names. No behavior changes, so a compile check is enough. A small test could also confirm that each helper still returns the WebView's zoom result.